The shared base code still lives under the old `base.cn.vcfilm` package, while the app itself uses `cn.sylenor`. The base library's packages should carry the sylenor name so the codebase is consistent. Every class that imports from it must keep compiling after the rename.

This activity imports `AliPayCallBack`, `AlipayLog`, `AliPayUtil` and `SubStringUtil` from `base.cn.vcfilm.*`. The app's own imports already use `cn.sylenor` (`cn.sylenor.R`, `cn.sylenor.base.Contant`). The base library is being moved to `base.cn.sylenor`. The business-control class still declares `package base.cn.vcfilm.businesscontrol`, and its config and util imports point there too. Once the old packages are gone, these imports will not resolve. So I switch each one to the same subpackage path under `base.cn.sylenor`. Class names and subpackage names such as `bean.alipaycallback` and `util` keep their current spelling.

This is a pure rename, so I won't add any aliasing or leave shims behind in the old package. Other payment and recharge activities need the same import change. So do any manifest entries, reflection strings or Gson type references that use the old fully qualified names; those still need a look. The real test is that the project builds with no remaining `base.cn.vcfilm` references, and that the Alipay callback flow still runs.